Image picking is started through many differently named helper entry points (pick, pickImages, pickPhoto, openGallery, pickSingleImage). Callers should go through one consistent image-picking call, so the picker API is easier to follow and maintain. The same clean-up applies to upload preparation.

In the live-start presenter, pickCover calls ImagePicker.pick with the context, request code 1 and the 4 by 3 arguments. The publish path hands the cover and video local paths to ActivityUtil.uploadFiles and then calls publishRoom with type 2. Elsewhere the same picking job goes through pick, pickImages, pickPhoto, openGallery and pickSingleImage. Callers pass different argument shapes, so the names no longer say anything useful. I am moving every caller except the multi-image pickImages call to pickImage and renaming uploadFiles to prepareUpload. The argument order stays as it is, so request code 1 still reaches onActivityResult as the cover.

The renames only hold together if ImagePicker exposes pickImage overloads for each argument shape now in use, and ActivityUtil exposes prepareUpload. I still need to check those declarations and look for other callers of the old names. A build-level check matters most, along with a test that pickCover still produces request code 1 and that upload preparation still receives both paths in cover-then-video order.